In the installation-ID helpers, the stream opened to write the ID file and the file opened to read it are closed only if everything before the close succeeds. A failed write or read leaves the file handle open. Both handles should be released on every path, including when an exception is thrown.

Right now writeInstallationFile opens a FileOutputStream, writes the UUID string as UTF-8 and calls close at the end. readInstallationFile opens a RandomAccessFile in "r" mode, sizes a byte array from length(), calls readFully and then close. If write, length or readFully throws, the close line is never reached and the descriptor leaks until the object is collected. I want Kotlin's use on both so close runs in every case. I prefer it to a hand-written try/finally because it is shorter and keeps the primary exception if close also fails. In the reader, returning from inside the use block is fine; the file is still closed before the value comes back. What the methods write and read stays the same: the random UUID string in UTF-8, with existing content replaced, and the whole file decoded as UTF-8.

A few other FileOutputStream sites follow the same open, write, close pattern: the JPEG save in ActionCoroutine and the PNG share in MenuItemClickListener. They should get the same treatment. Callers probably do not need changes, since the signatures stay the same. A test should check that write then read returns a 36-character UUID string. It should also check that a read failure, such as a missing file, still throws to the caller.